Several nested models read inside hand-written `createFromParcel` code (such as `MRTGreeting` and `MRTHomeOperationalArea`) are probably generated by `@Parcelize` now. Their `CREATOR` can no longer be referenced from Kotlin, so this code fails to compile. Restoring state must keep working and read exactly the same parcel layout as before.

Right now the `MRTDecoration` creator reads `greeting` and `operationalArea` by calling `MRTGreeting.CREATOR.createFromParcel` and `MRTHomeOperationalArea.CREATOR.createFromParcel` directly. This only works while those classes declare their own companion `CREATOR`. When a class relies on the Parcelize plugin, its generated `CREATOR` is not visible to Kotlin source, so these references break. Writing the creators back by hand would undo the move to `@Parcelize`. The `kotlinx.parcelize` `parcelableCreator<T>()` helper returns the same creator and also works for hand-written classes, so it is the less fragile choice.

The `MRTDecoration` read order must stay exactly as it is: greeting, operational area, two strings, then the presence int before `faq`. I leave `MRTFaq.CREATOR` alone because that class presumably still declares one. The same swap is probably needed in the other hand-written readers of migrated types, and the rest still need a look. A round-trip test should write and read `MRTDecoration` with `faq` both null and non-null, and check that the result is equal to the original.